The component that fragments use for their dependencies has been renamed and consolidated, so the pre-event fragment still calls accessors that no longer exist and stops compiling. It should get its poller factory, view factory and data provider the same way the other sportsbook fragments now do.

Today the pre-event fragment calls `getComponent().getPollerFactory()` in onCreate. In onCreateView it builds `PreEventMarketsAdapter` with `getActionHelper()` and `getPerPlayerBasket(new SportsbookApi<>())`. Other fragments are moving to a shared pattern. Coupon, League and Specials pass `getViewFactory()` and `provideFooterOperation(...)` into their adapters, and Sports gets its league view from `getViewFactory()` with `provideFooterOperation(...)`. The pre-event adapter should take the same pair in the argument positions its two old arguments held, so it stays consistent with its siblings.

The accessor that now supplies the poller factory is `createRealityCheckStore()`. That name is unclear for this purpose, so I need to confirm it returns something assignable to `pollerFactory`. Nothing else in the fragment changes: the handler stays bound to `Looper.myLooper()`, and the `BaseBettingActivity` cast and the other adapter arguments stay as they are. I'd check that the fragment compiles. I'd also want a test that the adapter is built without errors and that polling still posts through the handler.